Several Robolectric tests for the device settings screens each carry their own private copy of the same helper. It pumps the main looper until a condition holds, for up to five seconds. The smart-config flow test hand-rolls a similar loop with different bounds. These copies can drift apart. Tests should share one waiting routine so they all time out and fail the same way.

Right now DetectionStallActivityTest, CoverSettingActivityTest, DevWifiListActivityTest and EncryptionPasswordActivityTest each define a private static await(BooleanSupplier). All four run the same loop: until the condition holds or 5000 ms pass, call ShadowLooper.idleMainLooper() and sleep 10 ms, then assertTrue on the condition. SmartConfigFlowTest's awaitResult instead loops at most 500 times, sleeping before idling, and asserts activity.isFinishing(). That is roughly the same wait, written differently.

I'll move the helper into a public Waits class in the setting.view test package, with a static await, and have each test statically import it. The encryption test sits in a subpackage and the smart-config test in adddevices, so the class and method must be public. That also rules out package-private placement. In the files that no longer use ShadowLooper directly, I drop that import. The encryption test keeps it for its other uses, but its BooleanSupplier import goes. awaitResult becomes await(activity::isFinishing), which moves it from an iteration count to a time bound. The test behaviour should otherwise match, so the existing tests passing unchanged is the check.